The parentheses-balance check in RsqlUtils is named parentesesBalanceados. That doesn't follow the project's usual "is" prefix for boolean predicates, so call sites read awkwardly. Rename it to isParentesesBalanceados and update every service that validates RSQL search filters. The behaviour must not change.

Right now findByVinculoConvenio and many other search methods throw EloValidationException with "Filtro de pesquisa inválido." when search is non-blank and RsqlUtils.parentesesBalanceados(search) returns false. Only after that do they combine the filter with the id clause. The method name doesn't read as a yes/no question. I want isParentesesBalanceados so the condition reads naturally as "not is balanced". I'm renaming rather than adding an alias next to the old name, so there is only one spelling of the predicate.

This is purely a rename. The guard condition, the exception and message, and the way searchWithIdClause is built all stay exactly as they are. Every caller has to switch in the same change, or the build breaks. That covers ContaBancariaService, the rocada services, the divida services, the lote services, the protesto and cancelamento services, and probably others. I still need to search the whole project for leftover references, including tests. Existing tests of the predicate should just be renamed. They should still show that unbalanced input makes these search methods throw.